The Villager entity is out of step with the renamed entity API that wolves and horses are being moved to. It still refers to the old ground navigation class and declares livingTick as protected, so it probably no longer builds. It should compile and behave exactly as before.

The Villager constructor casts getNavigation() to GroundNavigation to turn on door breaking and entering. It also overrides livingTick as protected, and that method counts restockTimer down. The wolf and horse entities are being switched to cast to GroundNavigator, and the wolf to override livingTick as public. So the old class name is probably gone, and the base livingTick is probably public too. A protected override would then narrow visibility, which Java rejects. I am renaming the cast type and widening livingTick to public. I am not adding a compatibility alias, because the rest of the codebase is moving to the new names. The logic stays the same: the profession is still set, the size is unchanged, and both door flags are still set.

I still need to check the base class for the real signature, and search for any other code that uses GroundNavigation or a protected livingTick. A test should construct a villager and confirm that its navigator allows breaking and entering doors. It should also confirm that livingTick still decrements restockTimer.